Several places in ComposeCompat no longer build. The objects stored as a recompose scope's restart block, and one content slot handed to ClickableContainer, now expect different parameter types from the values these call sites pass. I want the file to compile again without any change in behaviour. Restarting a group must pass the same modifier, strings, slot content and flags as before. An optional action that is absent must still arrive as absent, not as a wrapper that fails or does something when invoked.

Today each composable ends by taking endRestartGroup() and, if it is non-null, setting updateBlock to a new ContentWrapper, ComposeLambdaAdapter or SnackbarHostOverlay. The values passed are the raw local objects: the modifier companion, the composable lambdas produced by ComposableLambdaFactory.create, and the optional action. The constructors of those restart-block types, and ClickableContainer's subtitle slot, now declare their own parameter types. ContentWrapper wants a p0.q_2 (the name is unclear to me). ComposeLambdaAdapter wants an app.util.Action. SnackbarHostOverlay wants a functions.Action plus function-typed slots. The old arguments no longer match.

I don't want to change the callers' local types, since they feed the rest of the body. So I adapt at each call site. The modifier gets a cast where ContentWrapper is built. The composable lambdas become ::invoke method references, which fit the target functional interface without touching what the lambda does. The actions need care. A method reference on a null receiver throws as soon as it is created, and a non-null wrapper would change the meaning of "no action". So action2 and action are tested for null first and passed as null when absent, otherwise cast to the expected Action type via ::invoke. composableLambdaImpl and composableLambda2 get no such test, so I should check that they can never be null there. Probably they can't, because they come from the factory or are required slots.

The flag arithmetic stays as it is: (i3 & 14) | 432 | (i3 & 7168). The original i and i2 still go to the restart blocks, so a defaulted modifier still resolves to Default again on restart. A test should compose each function with and without its action, force recomposition, and check that the same values come back through the restart path. It should also check that a null action reaches ClickableContainer and its click wrapper as null.